The local music list adapter calls the row helper through one unclear overloaded name, `cR`, for every operation. That makes it hard to tell which row gets a click listener, an icon or a hidden divider. It should use readable, self-describing calls with the same row behaviour.

Right now `convert` in `LocalMusicAdapter` sets the name text, then uses `helper.cR` three ways. With one view id it registers the add button for clicks. With an id and a drawable it picks `icon_music_stop` when the item's path equals `selectedPath`, and `icon_music_play` otherwise. With an id and a boolean it toggles `divide_line`. The same name is used elsewhere too, in the tool and sticker adapters, the notifiers, `DbManager` and the Glide module. So the whole project is moving to the descriptive API names. Here that means `addOnClickListener`, `setImageResource` and `setVisible`.

I am only renaming the calls. The logic stays the same. `item.getPath().equals(selectedPath)` keeps its order, so `getPath()` must still be non-null, and a null `selectedPath` still matches no row. The divider test, `mData.size() == helper.getAdapterPosition()`, is not touched here. It probably deserves a separate look, because for a plain list that comparison may never be true.

A test should pin these down:
- The selected row shows the stop icon and the others show play.
- A tap on `btn_add` reaches the adapter's child-click listener.
- The divider visibility matches the position check.